When a rider following a route leaves it, the app can only compute a brand-new route through the waypoints still ahead and replace the track with it. A recorded or community route with fewer than two waypoints ahead gets nothing at all. Following a community route opened from its own track screen also ignores the track already held for following. Riders want to be guided back onto the route they chose: shown the way back, told how far it is and how it rejoins, by voice as well. A full reroute should be only the fallback.

Today onLocationChanged calls recalculateRoute whenever the fix is off route and no reroute is running. recalculateRoute returns early unless waypointsAhead gives at least two points. updateRouteState then calls calculateRoute over those waypoints and hands the result to applyReroute, which swaps in a copied TrackDto with the new geojson and stats. So the followed line is thrown away on every excursion. A route without intermediate waypoints, which is typical for a recorded or community track, never gets any help. Nothing is spoken when a reroute lands, either. Separately, fetchRouteFor only returns the session's held track when the id is "active". A community route opened by its own id is fetched again instead of using the track already held.

I want the first question to the server to be "how do I get back onto this route", with the route kept as it is. updateRouteState gets a new first step. It calls routingRepository.rejoinRoute with a request built from the route and the fix, and goes on to calculateRoute only when nothing comes back. That shifts the continuation labels, so the calculateRoute step moves to label 2, and L$2 now holds the route instead of the waypoints. The two-waypoint guard moves out of recalculateRoute into the fallback branch, because a rejoin needs no waypoints at all. I prefer this over extending waypointsAhead or synthesising waypoints from the track. A synthesised reroute would still replace the track and lose its shape, while a rejoin branch is shown on top of it.

The request offers candidate points strictly ahead of routeProgress and within REJOIN_AHEAD_KM. They sit at least REJOIN_SPACING_KM apart, and there are at most REJOIN_CANDIDATES − 1 of them, so the destination, which is always added, fits within the cap. Each candidate carries its index, its distance along the route in metres, and the bearing to the next point; the last point has no bearing. I reuse cumulativeDistances only when its length matches the point count, and recompute otherwise. The total comes from stats.distanceKm when it is positive, else from the last cumulative distance. The fix's bearing and speed go along only when the location has them.

applyRejoin collects the branch line from the response features and clamps rejoinIndex into the route. It keeps an anchor and the decision, which holds the strategy, branch, skipped and detour metres, and publishes a Navigating state with rejoinCoordinates, the decision and the branch length. The voice is reached through the bound follow service and announces the strategy with that distance. A branch of fewer than two points is treated as no branch. In onLocationChanged, while a branch exists and the rider is still off route, I snap to the branch and publish the metres left on it. Two things drop the rejoin: being back on the route, and straying further from the branch than OFF_ROUTE_KM plus the fix accuracy. After either, a fresh request becomes possible. While a branch is active, no new recalculation fires.

Other places have to forget the rejoin too. Stopping does, and so does applyReroute, since a new route makes the old branch meaningless. applyReroute should also speak a plain new-route announcement. The follow service's telemetry announcer and the track screen's follow entry point are changing alongside this. Whether the voice's progress memory is reset on a new announcement still needs checking there.

A test should follow a track from its screen with device fixes, step off the line and confirm that the rejoin endpoint is called, not the routing one. The branch should appear with a distance left, and the way back should be spoken. Returning to the line should clear the branch, and reaching the end should still be announced.